After the Google Drive office-file transfer in the FTP file explorer finishes or fails, the upload or download progress dialog sometimes stays on screen and never closes. When Google authentication fails, the user gets no message at all. The dialog should always close when the operation ends, an auth failure should produce a visible error, and paths with unusual characters should still resolve to the right local file.

Right now the worker thread calls officeDialog(1) at the start of run(), and the finally block checks mUploadDialog.isShowing() and mDownloadDialog.isShowing() directly on that background thread. officeDialog probably posts its show to the UI thread, so if the work fails quickly, the finally check runs before the dialog is actually showing. It sees nothing to dismiss, and then the dialog appears and stays up. Touching dialogs off the main thread is also wrong in itself. My fix is to wrap the dismiss checks in runOnUiThread. Because that runnable is queued after officeDialog's show, it runs once the dialog really is showing and closes it. I prefer this to adding flags or sleeps because message-queue ordering already gives the guarantee. The mApacheHttpTransport shutdown can stay on the worker thread. The same race exists in FileExplorerActivity's finally block, so I'm fixing it there too.

The GoogleAuthIOException branch currently just prints the stack trace and returns. I'll show the same communication-error toast the other catches use. I'm also replacing the "file://" + path concatenation with Uri.fromFile, so characters like '#' or '?' in a filename aren't read as URI syntax and getPath() returns the real file. A test should force an immediate failure and check that no dialog remains visible.